The XPrinter delegate's isConnect() returns true as soon as the printer service binds, even if no port was ever opened and even if the binder cast failed. Callers then try to print to a printer that isn't connected. isConnect() should report true only once a port has actually opened.

Right now `onServiceConnected` assigns `_printerService` through a safe cast and then sets `_isConnected = true` right away. That happens before any port is opened, and it happens even when the cast produced null. The KDoc on `isConnect()` admits the flag reflects service binding rather than an open port. Anything that gates printing on `isConnect()` is therefore misled. The fix is to stop setting the flag on bind and to set it only in the port-open success callback, after `_processData` is cleared and before `callBack.onSuccess()`. I'll also rewrite the KDoc to say the flag is true from port open until disconnect.

The disconnect path presumably already clears the flag, which the old comment implies, but I still need to check that. I also need to check whether any caller relied on `isConnect()` being true right after binding, for example to decide whether to open a port at all. A test should verify that after binding alone `isConnect()` is false, that after a successful open it is true, and that after disconnect it is false again.